On the limit-order settlement screen, tapping the Zaldenor currency row opens a coupon amount editor. If the device is turned while that editor is open, the system brings the editor back without the callback that receives the entered amount. Reporting an amount from it then crashes. A re-created editor should simply be closed. A test should cover this.

ZaldenorCurrencyEditDialog is a DialogFragment. Its caller gives it onEditDialogCallBack, and the fragment cannot save that callback in its state. When the activity is recreated, the fragment manager restores the dialog under its tag "editDialog", but the callback field is gone. Confirming an amount then reports into nothing and crashes. onCreate also calls onKeyBoardListener, so the restored dialog would start listening to the keyboard for an editor that can no longer work. The settlement screen already handles OrderSettingDialog the same way: after recreate, the dialog is not expected to come back. I want the amount editor to behave like that. In onCreate, if savedInstanceState is non-null, I dismiss and return before registering the keyboard listener. I choose this over rewiring the callback from the activity after restore, because that would mean every host has to find the fragment and re-inject the callback, and the user can simply tap the row again.

The test for this goes in SettlementKindsTest. It stubs /api/K0104 so the screen shows "可使用30.00受益券". It clicks zaldenor_currency_layout and idles the main looper so the fragment transaction commits, then asserts that "editDialog" is present. Next it calls order.recreate() and waits until no fragment with that tag remains. The test needs ShadowLooper for the idle step. Dismissing inside onCreate should be allowed while the fragment is being restored, but the test should confirm that it removes the fragment cleanly and does not throw.